The button-group screen with eighteen text labels still sits on the old descriptor base class, while the other layout screens have moved to the shared stage base. Because of this it uses the old hook and layer names, so it may not be built the same way as its sibling layouts. Its labels also come from the old scene text atlas, and the first row shows a "bonus gag" image instead of the first numbered text. All eighteen rows should show the menu sprite sheet's numbered texts in order, at the positions they have today.

Right now ButtonGroupLayout extends ButtonDescriptor2 and overrides createRows. That method fills a texts array of eighteen ImageRegions from SceneTextAtlas. It sets eighteen xOffsets and eighteen yOffsets. Then it builds leftButton3 as a PageButtonGroup on groups[0] with a final argument of 2. The comment says there is one text per row, matching the offsets. Yet the first entry is bonusGagNormal while the rest run ssText02Normal through ssText18Normal, so the first row breaks the sequence.

GridLayout already extends BaseStage. It builds its content in buildSlots and passes layers[0] to PageButtonGroup. I want this class to follow the same pattern. I could leave it on ButtonDescriptor2 and only swap the images, but then it keeps the old hook name. If the shared base only calls buildSlots, a leftover createRows would quietly never run, and leftButton3 would stay unset. So I move the class onto BaseStage, rename the override to buildSlots, and build the group on layers[0] instead of groups[0]. For the images I switch to MenuSpriteSheet.ssText01Normal through ssText18Normal, which also fixes the stray first entry. The offset arrays, the final argument of 2 and the super(screen) call stay as they are.

Some things still need a look. BaseStage must have a constructor that takes a PlaybackScreen4. It must declare layers, xOffsets, yOffsets and leftButton3 with types this class can assign to, and it must call buildSlots during setup. GridLayout and OptionsLayout refer to a MenuSprites class, so I have to confirm that MenuSpriteSheet exists and has all eighteen ssTextNNNormal fields, or else use whichever sheet the siblings use. Callers that refer to this class as a ButtonDescriptor2 would probably break and need checking. If nothing else uses SceneTextAtlas.bonusGagNormal, it may become dead.

A test should construct the layout with a screen and confirm that buildSlots runs through the base, so leftButton3 is not null. It should check that leftButton3 holds eighteen images in ssText01 to ssText18 order, with the first row now ssText01Normal. It should confirm the group is attached to layers[0] and that row i is placed at xOffsets[i], yOffsets[i] with the existing values. It should also confirm the texts array and both offset arrays are the same length.